The Robolectric test host plays the device too loosely for the flows we now want to test: taking a photo with the camera, recording and sending a voice message, and installing a downloaded update. Today it grants every requested permission, even ones the dialog would not grant, and calls onRequestPermissionsResult directly. It never stops a screen that another full-screen activity covers. It also has nothing that answers the camera, the unknown-apps settings or the system installer. The host should behave like a real device in these cases, so tests exercise the app's real paths and can check what was handed to the installer.

Right now the host's step loop takes the next started intent and opens it as one of the app's activities. It answers any permission request by granting every requested permission and calling onRequestPermissionsResult on the top activity. When it opens a new activity it only pauses the one beneath, and when a screen finishes it tears it down with pause (if on top), stop and destroy, then, if it was on top, resumes whatever is now on top. This fails the new tests in three ways. An intent to the camera, to the unknown-apps settings or to the package installer has no activity in the app to open. A request for something like REQUEST_INSTALL_PACKAGES gets "granted" even though no dialog would grant it. And a screen covered by a full-screen activity never goes through onStop and onRestart, which the app's lifecycle code may depend on.

For permissions, Robolectric's package manager doesn't know the protection level of platform permissions, so I can't ask it which ones are runtime. I'll keep an explicit list of the runtime permissions the manifest asks for: camera, record audio, phone state, read and write external storage. Those get granted, and anything else is answered as denied. I also want the answer to arrive the way Android delivers it, as the activity result of the "@android:requestPermissions:" request, through internalCallDispatchActivityResult with the names and results extras. Calling onRequestPermissionsResult directly would skip the framework's own handling, which is what ends the request. I'll rename the method to answerRequestedPermissions, since it no longer only grants.

For covered screens, open now pauses the current top, builds the new one, and stops the covered one only if the new window is full screen. I judge that from windowIsFloating and windowIsTranslucent in the activity's theme, because dialogs and translucent screens leave the one below visible. The stopped activities go into a set. On finish I pause the top, stop the finished activity only if it wasn't already stopped, and destroy it. If the one below was stopped, it restarts before it receives its result, and then it resumes. One edge case is a non-top activity finishing: there "below" stays null, so nothing resumes, which matches the old behaviour of resuming only when the top finished.

For device apps, a deviceApp check runs before open and consumes the intent when it matches. ACTION_IMAGE_CAPTURE writes a small dark-grey JPEG to the EXTRA_OUTPUT path. On Android 15 that output is converted through MediaStore.scanFile, so a companion HostMediaStore shadow returns the file's own URI. ACTION_MANAGE_UNKNOWN_APP_SOURCES sets canRequestPackageInstalls. A VIEW intent with the APK MIME type is recorded in a public installed list and logged. Each of these answers RESULT_OK to the requesting screen when a request code is present.

Other pieces move with this. A HostMediaRecorder shadow writes AMR output so the voice message has real bytes. GroupChatTest.pick becomes public for reuse. The tests get new steps for the camera photo, the held-and-released voice message and installing the update.

Tests should pin down the following. The camera photo is uploaded as a new image distinct from the chosen one. The voice message lasts two seconds and starts with the AMR header. Tapping update after the download hands exactly one non-empty .apk to the installer, which only works if the settings grant and the permission denial happen as a device does them.